When the activity hands screen brightness back to the system, it leaves the phone stuck in manual brightness even if the user had automatic brightness on before. The user's original brightness mode should come back when the app is done, so their device settings are not silently changed.

In this restore block, guarded by sSystemBrightNess != -1, the code reads the current "screen_brightness_mode" and, if it is automatic, writes 0, meaning manual. That is the opposite of restoring. It switches automatic mode off on the way out, and it ignores what the user had before the app touched the setting. The nearby comment says automicBrightness is not updated here, which suggests it holds the mode remembered earlier. I still need to check where it is set and that it is captured before the app forces manual mode.

Reading the live setting again here cannot work, because by this point the app has probably already changed it. So I will rely on the saved flag and write Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC only when automicBrightness is true. When it is false I leave the mode as it is, since manual is what the user had. The existing catch stays in place for permission failures. A test should start with automatic mode on, enter and leave the activity, and check that the mode is automatic again. It should also check that a user who had manual mode still has manual afterward.